When the try-makeup home response arrives without any categories, the code that caches the home data fails on the missing list instead of finishing. A response with no categories should still save the hot products and reset caches normally. It should simply store no categories.

Right now this method replaces the hot products, clears TryHomeCache, then loops over categories to set each next value to 0 and calls TryHomeCache.saveAll(categories). The comment assumes categories is never null. When the response has no categories, the for-each loop dereferences null and throws. That aborts the save partway through. Hot products are already replaced and TryHomeCache is already cleared, but the category product links under TRY_MAKEUP_HOME_CATEGORY_PRODUCT are never dropped.

I'll guard both the reset loop and saveAll with a null check and leave everything after it running. With no categories, the cache stays cleared and the stale category products still get deleted, which is the state I want. Substituting an empty list would work too, but it is probably a pointless call into saveAll. I'll rewrite the comment so it no longer says non-null. A test should feed a bean whose categories are null and check three things: nothing throws, TryHomeCache ends up empty, and the category product links are deleted. It should also confirm that a non-null list is still saved with every next value set to 0.